The equipment article adapter still calls the view holder, the video player library and the Rx callback through cryptic names: single-letter classes, methods with a trailing "2", and a mute toggle reading as `v(true)`. The sibling adapters (community, fan, master, article) are moving to the readable API, so this adapter should use the same descriptive names. Behaviour must not change. Rows should still hide empty titles and summaries, reflect like and collect state, play video with the same mute handling around fullscreen, and open the article or act on taps. Readable names matter because these callbacks are hard to review or debug as they stand.

Right now `setViewContent` binds an `ArticleInfo` row through `setVisibility2`, `setSelected2` and `setOnClickListener2` on the view holder. The video path loads its cover with `loadCover` and registers an anonymous `b_2` callback. Around fullscreen it calls `d_2.D().v(false)` and `d_2.D().v(true)`. The "more" handler on `HorizonUserView` is an `rx.l.a_2`. It is unclear what those names mean on their own. The surrounding comments are the only hint: `v(...)` sits in the fullscreen enter and quit handlers and is described as a paired toggle. The logic itself is fine. It hides the title or summary when empty, selects like or collect only when the flag equals 1, and falls back to "评论" and "赞" when counts are zero or less. It sizes the player and image from the aspect ratio and shows the recommended label only with an image and `isRecommend == 1`. The problem is purely that the calls are unreadable and out of step with the rest of the adapters.

The sibling adapters point to the target vocabulary. `FanAdapter`, `MasterAdapter` and `ArticleAdapter` switch to `setSelected`, `setVisibility`, `setOnClickListener` and `setImageUrlWithSecondaryOptions` on `CommonViewHolder`. `CommunityArticleAdapter` moves from `e` and single-letter holder methods to `CommonAdapter`, `setText`, `setImageUrl` and `findView`. `ArticleAdapter` extends this adapter and calls `super.setViewContent` first, so the two have to agree on the holder API at the same time. Otherwise the subclass and base bind rows through different method names.

On the library side I map each call to its descriptive equivalent. The manager singleton becomes `GSYVideoManager.instance()`, and the mute toggle becomes `setNeedMute`, keeping the same boolean in each handler. Fullscreen entry sets false and quit sets true. The sample callback class becomes `GSYSampleCallBack` from the listener package, and `loadCover` becomes `loadCoverImage`. The Rx type becomes `rx.functions.Action0`, whose `call()` matches the existing override. I could wrap these in local helper methods instead, but that adds a layer the other adapters do not use. Direct renames keep every adapter reading the same way.

The edge cases here are about not changing behaviour. I have to keep the boolean arguments exactly as they are, because swapping them would unmute feed videos. I also keep `setPlayPosition(position)` untouched, even though it goes stale on inserts without a rebind. The `(String) objects[0]` cast for the title stays, and so do the `item.imgWidth > 0 && item.imgHeight > 0` guards against dividing by zero. The callback method names `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen` also have to exist on the renamed callback class with the same signatures. Otherwise the `@Override` annotations fail to compile, which would at least surface the mismatch early.

Beyond this file, the view holder probably needs its methods renamed in `CommonAdapter`. The video player class and manager need to expose the new names, and any other caller of the old names needs a look so nothing still references them. `SampleCoverVideo` probably needs `loadCoverImage` as well, since the cover load goes through it. I will grep for remaining uses of the trailing-"2" methods and the single-letter library types across the project.

For verification, compilation catches most mistakes. A behavioural test should still pin down a few things. Empty `subject` or `summary` hides the view. `isCollection`, `isUp` and `isRecommend` select or show only at 1. Zero counts render the placeholder words. A 1080-wide screen with a 1920x1080 source yields a 607 px height. Entering fullscreen calls `setNeedMute(false)`, and quitting calls `setNeedMute(true)`.